In the tag grid adapter, a recycled cell's picture view has its background cleared with a bare literal 0. A comment is the only thing saying that 0 means transparent. The call should state its intent directly so readers don't need the note. Behaviour must stay exactly the same.

In getView, holder.picView.setBackgroundColor(0) runs before ImageLoadUtil.show loads the left photo. It wipes any background left over from the cell's previous use. The value 0 is ARGB fully transparent, which is correct, but it looks like a magic number. That is why a comment explains it. Color.TRANSPARENT is the framework constant for that same value. Using it makes the call self-describing, so I can shorten the comment to say only why the background is cleared. I considered setBackgroundResource(0) or setBackground(null). Both would drop the background drawable, not set a transparent colour, so that is a different and possibly riskier change. I'll leave them alone.

This needs an import of android.graphics.Color. Nothing else in the adapter changes, including the existing note that a null sex or distance throws. Since the value is identical, a test only needs to confirm that a reused cell still shows no stale background behind the loading image.